On the chart screen, changing the date with the picker does not reload what the spinner has selected. The spinner chooses between costs and income, but the reload after picking a date treats its index as a choice between a grouped-by-kind chart and a daily chart, and always fetches costs. Choosing income and then another week, month or year shows cost figures, and only one of the line and pie charts refreshes. After a date change, both charts should show the selected type (costs or income) for the new period, the same as when the screen first loads.

In ChartDatePickerListener, picking a date recomputes the week, month and year bounds. It then branches on the checked radio button and on materialSpinner.selectedIndex. For week and month, index 0 calls only getItemsByKindFromStartToEnd and index 1 calls only getItemsByDayFromStartToEnd. In the year branch, index 1 calls only getYearItemsByType. Every call passes 0 as the last argument, and I read that argument as the item type, with 0 for costs and 1 for income. That reading fits the spinner's meaning. So the listener maps the spinner to chart kind, not to item type: income is never requested after a date change, and each choice refreshes only half the screen.

The fix is to make the spinner index the type. Index 0 passes 0 and index 1 passes 1. Each branch loads both the time series (getItemsByDayFromStartToEnd, or getYearItemsByType for the year) and the per-kind breakdown (getItemsByKindFromStartToEnd) over the same bounds, which probably feed the line and pie charts. The year branch for index 0 already calls the kind loader with 0, and I will leave it alone. I will also rewrite the comment above selectedIndex so it says costs and income, not kind and day.

Each pair runs in one coroutine on viewLifecycleOwner.lifecycleScope, one call after the other. This keeps cancellation tied to the fragment's view, as the existing comment describes. I am not adding a separate launch per loader, because running them in sequence keeps the ordering predictable if both write to shared state such as kindList or the total labels. The fields on ChartFragment that the listener reads, such as materialSpinner and the charts, need to be reachable from outside the class. Any other spinner index still reloads nothing, and an unknown radio button still shows the existing toast.

A test should check, for week, month and year with each spinner index, that the loaders get the type matching the index and the period from the radio button. It should also check that both the series and the kind breakdown are requested, so neither chart is left showing the previous period.